If an InMobi interstitial load fails before it can even start, for example because no foreground activity is set or because the SDK's load call throws, the adapter stays stuck as if a load were still pending. Later retries, such as after the network comes back, never load again. A failed show can also leave the ad marked as showing. Any failure should leave the adapter ready to try again.

m_isStateKnown is cleared by fetchAd and, per its comment, set again only in the load callbacks. When the activity is missing, or when adInstance.load() throws an Exception or Error, we report onInterstitialUnavailable, but no callback will ever run, so m_isStateKnown stays false. Probably the fetch path treats that as a load in flight and skips new requests, which is why a later networkIsConnected does nothing. The show path has the same problem: when showing throws, we report onInterstitialFailedToShow but leave m_isShowing true.

I could reset the flags inside onInterstitialUnavailable, but that would also fire on real callback paths, which already set the state themselves. So I restore m_isStateKnown at each place where the load cannot start, just before reporting unavailable. I clear m_isShowing in both show catch blocks, and I update the field comment to match. The test should clear the foreground activity, trigger networkIsConnected, and expect Loading and Unavailable again. Then, with the activity restored and the network online, a further reconnect should reach Ready.